ListItemLayout still declares several locals with narrow, one-off types: a key-hash setter type, a composition-key type, a horizontal-alignment type and a box-policy type. The rest of the UI code is moving to a smaller set of shared types for node setters, local keys, alignments and layout policies. This file should follow the same types so that it keeps compiling and reads the same way as the other composables. Behaviour must not change.

In the list item body, the node for the row is set up through NodeUpdater.set calls for locals, the composite key hash and the modifier. The key-hash setter is held as a KeyHashSetter while its neighbours are plain NodeSetter values. Further on, the icon branch keeps ContentColorLocals.LOCAL_CONTENT_COLOR in a CompositionKey, the end alignment used for the nested button box is a HorizontalAlignment, and the box measure policy is a BoxPolicy. Sibling composables are being moved to NodeSetter, LocalKey, Alignment and LayoutPolicy for the same roles, so the fields these locals read from (ComposeKeys.setCompositeKeyHash, ComposeKeys.endAlignment, the return of BoxLayouts.measurePolicy) probably now carry those shared types. If so, the old declarations no longer match.

The smallest fix is to retype the four locals to the shared types and leave every call, argument and group key as it is. I could use casts to keep the narrow types, but that would hide type mismatches and keep names the rest of the code is dropping. The key-hash setter fits NodeSetter because it already goes through the same NodeUpdater.set path as the other setters. I still need to check that Solid accepts a general Alignment and that LocalValues.withColor takes a LocalKey.

Nothing about ordering changes: the key hash is still set before updateKeyHash and the modifier setter. A test should check that the list item renders the same way, with the icon tinted by iconContentColor and the buttons aligned to the end of the column.